The group API method that writes target slats level (and target shutter level) for a group is called applyGroupSlatsLevel. That name does not match the request it sends, SetTargetSlatsLevelRequest, or the set* naming used by the other GroupService operations. Callers should find it as setTargetSlatsLevel, and the javadoc that groups it with setTopSlatsLevel and updateGroupSlatsLevel should name it that way too.

In GroupService, applyGroupSlatsLevel takes a SetGroupSlatsLevel body and a Void ResponseCallback. Its implementation in GroupApiClient builds a SetTargetSlatsLevelRequest. The "apply" verb stands out among names like setTopSlatsLevel, setGroupPin and setGroupName. It also hides which backend operation is called. I'm naming the method after the request it issues, setTargetSlatsLevel. The alternative would be adding a new method and deprecating the old one. That gives no benefit here, since the interface and its callers change together. The signature stays the same, so this is only a name change.

Other places need the same rename. The override in GroupApiClient must change, and so must the javadoc on setTopSlatsLevel, which lists the three methods sharing the SetGroupSlatsLevel body. The call in OverHeatProtectionShutterSlatsPositionActivity needs updating as well. Any other implementers, mocks or callers of GroupService probably need the same change, and a project-wide search for applyGroupSlatsLevel should confirm that. A test only needs to check that setTargetSlatsLevel still sends a SetTargetSlatsLevelRequest carrying the given body and access point id.